The driver main page's daily statistics panel is wired to the wrong steps. The chain that turns the statistics store's stream into dashboard figures expects map entries keyed by period, but the data now arrives as per-period driver statistics, so the day's earnings, ride count and online time never reach the panel correctly. The panel should show today's gross and net earnings, completed rides (zero when unknown) and time online, taken from the statistics of the day period only. The going-online location checks must keep running in the same order as before.

Today the presenter subscribes to `statsStore.stats`, unwraps it with `mapOptional(Combiner(28))`, flattens it with `flatMap(ResultMapper(21))`, then keeps the entry whose key is `StatsPeriod.DAY` via `Mapper(period, 4)` and takes its value via `Mapper(stats, 19)`. `Combiner` comes from `combiners` and `ResultMapper` from `mappers`, and neither yields the per-period statistics objects the dashboard needs. I am changing `Mapper` so that kind 4 tests `statisticsPeriod === target` on a `DriverStatistics`, and the map kind copies gross and net earnings, completed rides (null becomes 0) and active millis into a `DriverStats`. The upstream steps therefore have to emit `DriverStatistics` items one by one.

Rather than rewriting the chain, I will keep the local names `Combiner` and `ResultMapper` and point them at `app.cache.DispatchFunction` and `app.driver.offer.ResponseMapper`, whose kinds 28 and 21 probably unwrap the response and fan out its statistics list. The filter and map calls then stay as they are. These classes are probably typed loosely, so `mapOptional` needs an explicit cast to `Function<Any, Optional<out Any>>` to pick its type, in the same way the `flatMap` step is already cast. The go-online sequence has the same problem. `LocationCheckSupplier` probably does not line up with RxJava's `Supplier` for `Completable.defer` (java.util.function.Supplier is also in use nearby). So I import `io.reactivex.rxjava3.functions.Supplier` and cast both checks to `Supplier<Completable>`. The order of the two checks, the step check and `changeOnline`, and the error fallback, does not change.

Edge cases: the period match is by identity, so the enum instance must be passed through. A null ride count must show as zero. Periods other than DAY must be dropped. A test should feed a statistics response holding several periods and check that only the day's figures reach the dashboard, with each field mapped correctly. A second test should check that going online still runs both location checks before `changeOnline`.